BrowserAction2 keeps its loading flag typed as MutableState. The code that builds these actions probably now holds that flag as a tg4, so the types no longer line up. The action should accept and work with the same loading-state type its callers have, so the browser actions keep building and toggling the loading indicator as before.

BrowserAction2 is a Function0 that carries a BrowserViewModel, a Context, an index, an action code and an isLoading field typed as MutableState. The constructor takes that state as a parameter, and invoke copies it into a local before switching on the action. What I need is for the field, the constructor parameter and that local to use tg4, the type the callers probably hand in now. Wrapping or adapting a tg4 into a MutableState would add a layer with no clear benefit, so I change the declared type in those three places and leave the action, viewModel, context and index handling as they are.

The switch cases read or write isLoading, so I still need to check that tg4 offers the same value access that the cases use. Every place that constructs BrowserAction2 also has to pass a tg4, and those call sites need a look. A test should confirm that each action code still updates the loading state through the tg4 instance it was given.